The death-dimension procedure stores the looked-up death level in a one-letter local, `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the teleport check reads clearly, and leave the behaviour exactly as it is.

Right now the procedure runs only on the server side, and only when the entity has a server. It resolves the `smacks_mod:death` level through the registry key and stores it in `l`. If that level exists and is not the entity's current level, it calls `changeDimension` with a `SamePlaceTeleporter`. The logic is fine, but `l` next to `!=` and `entity.f_19853_` is hard to scan, and the surrounding names are already opaque. The fix is purely a rename. I'm choosing `deathLevel` because it names the target dimension, not the generic type.

The rename has to cover all four uses: the declaration, both references in the null-and-same-level guard, and the `changeDimension` argument. Nothing else in the method should change. That keeps the null check and the "already there" edge case intact. The same clarity pass is renaming things in the dimension tests, such as `Pair` to `Dimension`. No test has to change for this file. The existing behaviour should still be covered: an entity teleports into the death dimension, and nothing happens if it is already there.